When the face authenticator has not been set, FaceAuthPresenter fails through an unclearly named helper, `s7.a_2.t("faceAuth")`. Anyone reading the code cannot tell what that call does. The failure should instead read clearly as an access to an uninitialized `faceAuth` property. This should match how other classes in the codebase handle the same case.

FaceAuthPresenter checks the authenticator. If it is present, it calls `authenticate` with the image, the detected face and the view model's `isFirstLoad`. Otherwise it calls `s7.a_2.t("faceAuth")` and then `throw null`. The helper's name says nothing about its job. The surrounding pattern and the `throw null` suggest it is meant to raise an uninitialized-property error, but a reader has to guess that. The same helper is being swapped out across other files for Kotlin's standard `Intrinsics` calls: `t` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullParameter`. This file should use the same call.

I keep `throw null` after the call. If the call ever returned, the `throw null` raises a NullPointerException, so the method still cannot carry on without an authenticator. I considered writing my own exception here, but I'd rather use the same standard call as every other file, so this file needs only that call and the `Intrinsics` import. A test should confirm that a missing authenticator throws with "faceAuth" in the message. It should also confirm that when the authenticator is present, `authenticate` still gets the same arguments.